When a device function is removed on the home screen, the stored device information should be resynchronised through the newer home presenter instead of the legacy one. Today the legacy static presenter is still called, so the two paths can fall out of step.

In HomeFragment, the removal flow calls homeView.onPageDestroy() and homeView.removeDeviceFunction(function). It then makes a static call, by fully qualified name, to com.cytefen.thinkride.ft.home.HomePresenter.updateDeviceInfos(). After that, if currentDevice is null, it clears the trip and returns early. The fully qualified name is there because the fragment already imports a different HomePresenter from unnamed, and that one is its generic presenter type. So the refresh goes through a legacy class that sits beside the real presenter. Device sync is probably moving to HomePresenter2, and leaving this call in place keeps two paths updating device state.

I am replacing the call with HomePresenter2.syncDevices(). Using a separate class name also removes the name clash without a long inline package path. I am not routing this through mPresenter, because the sync is a static operation. The call must still run before the null check on currentDevice, so the device list refreshes even when no device is left. HomePresenter2.syncDevices needs to exist and do what updateDeviceInfos did. Other callers of the old method probably need the same switch, and that still needs a look. A test should check that removing the last device syncs the device list and clears the trip.